The muiAction handlers in MuiStyleDialog and the SMTP input dialog name their parameters differently: outputDetail/outputStatus in one, context/b in the other. This makes it unclear what the standard button passes and makes handlers hard to compare. Both should use one consistent, descriptive naming.

Today MuiStyleDialog.muiAction takes (input, outputDetail, outputStatus). It checks whether input equals btn_std and outputDetail is an Integer, then switches on that value against codes such as MuiStdBtn.CLOSE. The SMTP input dialog does the same kind of check but calls the parameters (sender, context, b). The second argument really is the event the source reports, so I'll call it event and the third extra. In this file the third parameter isn't used in the lines I'm touching, so renaming it is harmless here.

This is a pure rename of the local parameters. Behavior stays the same: the instanceof Integer guard, the switch, and the CLOSE case don't change. The other option would be to document the existing names, but that leaves the two handlers still inconsistent. The MuiInputee interface declaration and any other implementers probably deserve a look so they match too. Since Java parameter names don't affect overriding, the build and existing behavior shouldn't change. No new test is needed beyond confirming that the CLOSE and OK/CANCEL handling still works.